In the loop that packs selected group contacts into the result intent in ContactImportScreen, the local variable is called `intel`. The name says nothing about what it holds, which is a pair of name and number arrays. Rename it so the code reads clearly for anyone maintaining it.

For each group key in selectedGroupContacts, the loop calls getNameAndNumberArrays and stores the result in a local named `intel`. It then puts element 1 under CONTACT_LIST plus the group suffix, puts element 0 under NAME_LIST plus the group suffix, and adds element 0's length to total. The name `intel` is unclear. It hides that index 0 holds names and index 1 holds numbers, so a reader has to look at the helper to check the extras are paired correctly. Naming the local after the method that returns it, as nameAndNumberArrays, brings that ordering to the surface.

This is a rename only. The extra keys, the index used for each key, the total count and the setResult call stay exactly as they are. I could go further and split the pair into two separate name and number locals, but that changes more lines for little gain. I'll keep the edit minimal. The variable is local to the loop, so nothing else needs updating, and behaviour does not change. Existing tests of the returned intent extras should still pass unchanged.